The debug tools screen still leans on helper packages the project no longer wants: an external environment config, a standalone logger and a separate toast utility. It should use the project's own shared helpers for toasts, logging and shared preferences instead. The environment label must reflect the same preference flag that the "switch environment" action flips. The view model's observable fields also need to match the names the debug screen layout binds to. The buttons, labels and messages should look and behave exactly as they do now.

Today `DebugToolsViewModule` reads the current environment from `EnvConfig.isTestEnv()`, shows its switch message with `ToastUtils.showInContext`, and logs cache-clear results through `AppLogger.tag(...).log(...)`. `switchEnv` reads the current environment before `clearAllData()`, then writes the inverse to the `useTestEnv` preference afterwards, so the flag survives the wipe. The flag it writes and the value it reads come from two different places. `refresh()` also asks `EnvConfig` for the label, so the screen only agrees with the switch if that config happens to read the same key. That still needs a look.

I'll read `useTestEnv` directly with `spGetBoolean`, both in `switchEnv` and in `refresh()`. The flag that gets toggled is then the one that gets displayed. The read still happens before `clearAllData()`, which matters because the wipe deletes the sp files. Reading afterwards would always see the default and never toggle back. I'm assuming the default for a missing key is false, so a fresh install shows 生产环境. I'm not adding a wrapper around the env config, because that would keep a second source of truth. The toast becomes the `toast` extension on the application, and the two `clearCache` log lines move to Timber with the same tag and messages.

I'm renaming `envText` and `deviceId` to `currentEnv` and `devicesId`. The debug screen's layout presumably binds by these names, so the layout expressions have to be checked and updated to match. The same goes for the fragment's click handlers, which move from `onClick*` to `click*` names the binding's listener calls. A stale reference there would break data binding at compile time, or silently leave a button dead. The sibling log screens need the same treatment: toast and Timber instead of the old utilities, QMUI for the status bar, and `onInit` as the view model hook.

A test should pin down a few things. `switchEnv` should flip `useTestEnv` from false to true and back, and the flag should still be set after the wipe. `refresh()` should set `currentEnv` to 测试环境 when the flag is true and 生产环境 otherwise, and should fill `devicesId` from `DeviceUtil.getDeviceId`.